Our composable code imports Composer and ComposerImpl from a local package and calls shouldExecute with the int skip bit first and the boolean "something changed" flag second. Both should follow the real Compose runtime: types from androidx.compose.runtime, and shouldExecute called with the boolean first.

Right now UploadImageFlowComposables takes Composer and ComposerImpl from the unnamed package. It calls c.shouldExecute(dirty & 1, (0x12493 & dirty) != 74898), with the int force bit first and the boolean second. The existing comment explains that 74898 is the "unchanged" bit of each of six parameters, so the boolean is true when any of them reports a change. I am switching the imports to androidx.compose.runtime and swapping the two arguments so the boolean comes first. The expressions stay exactly as they are, so skipping should behave the same. I am not touching the mask or the comment.

The same reordering is needed at every call site. ComposeContentInvoker, ProfileProperties, BorderedContentLambda, SettingProfileSection, ChanceTimeProgress and the other lambdas all get the same swap and imports. ContentSlotLambda and PopularFilterInEffect also call the method by the unclear name T instead of shouldExecute, so those become shouldExecute as well. Any call site I miss would probably fail to compile against the new signature, since int and boolean are not interchangeable, and that makes the build a useful check. A test should confirm that the composable still skips when all six parameters report unchanged and bit 0 is clear, and that it runs otherwise.